Two tests, AgentTest and OrderTest, each copy the same block that scrolls a list to its end and replays a pull-up touch gesture on the smartRefreshLayout to load the next page. The duplication is brittle. One shared way to trigger "load more" is wanted so both tests simulate the user the same way.

Today AgentTest's open-question screen and OrderTest's order list both scroll the RecyclerView by 100000 pixels. They then dispatch the same four MotionEvents (down at 900, move to 840, move to 5, up at 5, all at x 50) to the view found as "smartRefreshLayout", and call Screens.settle(). Each test file imports SystemClock and MotionEvent only for this. If the gesture ever needs tuning, every copy has to change in step.

I move the sequence into Screens as loadMore(Activity, View), next to the other screen helpers, and keep it identical so behaviour does not change. Each call site becomes Screens.loadMore(screen, list). The unused imports leave OrderTest, and Screens gains them. AgentTest's imports probably need the same cleanup and still need a look. The list parameter is a plain View because loadMore only needs scrollBy. The existing assertions stay and pin the behaviour: 17 items in AgentTest and 11 orders in OrderTest after loading.